The adapter and several activities and views carry lint noise that hides real warnings. There are capitalised parameter names, casts on findViewById results that are no longer needed, magic matrix and EXIF indices, and unused locals. I want a behaviour-preserving cleanup so that future warnings stand out and the code reads more clearly.

Right now the MyAlbumAdapter constructor takes a parameter named Names, which breaks Java naming conventions. getView casts every findViewById result to ImageView or TextView. With the generic findViewById in the newer support library, those casts are redundant. Other classes have the same patterns: redundant casts, placeholder names like bitmap_ and handler_, raw indices into Matrix values, and raw EXIF orientation numbers. In the Next activity, an unused LinearLayout lookup and its import can go. The aim is a pure rename-and-simplify pass, so behaviour has to stay identical.

I am deliberately leaving the adapter's logic alone. It still looks the views up on every call, still decodes full-size bitmaps on the UI thread, and still gets a null bitmap for an unreadable path. Fixing any of that is a separate, riskier job. The inferred types depend on the field and local declarations being ImageView and TextView, so those need a check. The generic findViewById needs a recent enough compileSdk, which also needs a look. A test should confirm that the album rows still render images and names the same way as before.